The patient detail screen's list holder binds its timeline, check-all flag, local count, diagnosis and chat sessions by passing raw integer variable ids into the data binding. Those ids are generated and shift whenever any layout's variables change. When they shift, the wrong variable gets set, or nothing gets set, and nothing fails at compile time. The binding should stay correct across such changes, as in the other holders being fixed alongside it.

Right now the holder in PatientDetailFragment calls mBinding.setVariable with the literals 132, 121, 70, 26 and 119 for timeline, showCheckAll, localCount, diagnosis and sessions. The comment above them already admits these are generated variable ids. Those numbers come from the project-wide binding registry, which is assigned alphabetically by variable name across all layouts. Adding or renaming a variable anywhere can renumber them. setVariable then quietly targets a different variable or returns false, and the screen simply stops updating. I'll reference the generated BR constants by name instead, importing com.garronor.privatedoctor.BR. That keeps the generic setVariable path the holder already uses rather than switching to the typed setters on a specific binding class, so I don't have to change how mBinding is typed. The same substitution goes into ClinicModuleView, ChatMessageVH, MultiMessageActivity and AddPatientActivity.

One thing needs a look. Each BR name has to match the variable actually declared in the layout this holder inflates. A misspelled name breaks the build, which is fine. But a name that exists in BR without being declared in this layout compiles and still fails silently. A useful test inflates the holder, calls each update method, and asserts that setVariable returns true and that the bound values appear.